ChartBeatTracker_Factory and its sibling tracker and repository factories implement and take opaquely named types (c_2, and a_2 for the context provider). That makes the injection wiring hard to read and check. They should use the standard dependency-injection Factory and Provider contracts so the code says plainly what it is.

Today ChartBeatTracker_Factory implements c_2<ChartBeatTracker> and holds an a_2<Context> that get() reads on every call to build a fresh tracker. The names c_2 and a_2 carry no meaning. From the shape of the class it is clearly a Dagger-style factory: a provider field, a static create, and newInstance. So the honest types are dagger.internal.Factory and javax.inject.Provider. I swap the interface, the field, the constructor parameter and the create parameter to those types and leave get() and newInstance exactly as they are. Behaviour should not change, because each get() still builds a new instance from contextProvider.get().

The same rename has to land together in the sibling factories: GFK2Tracker, ComScoreTracker, AdobeRepositoryImpl, AnalyticsRepository and the ContentDatabase module. That module also moves from e_2.d to Preconditions.checkNotNullFromProvides. If they are not changed together, the component that wires them probably won't compile, so callers of create still need a look. A test should pin down that get() returns a distinct ChartBeatTracker per call, built from the provided context.